The settings screen's view-binding class holds its clickable views in private fields with numeric names, such as view2131296732 and view2131297172. Nobody reading or debugging it can tell which field is the back button, the username row, the logout button or the update row without matching the numbers against the lookups. The click callbacks also name their parameter p0. I'd like these fields and parameters to have names that say which view they hold, consistently across the binding classes, so the code can be read and reviewed. Behaviour must not change.

The binding class for MineSettingActivity keeps seven private View fields. The constructor looks up each view with Utils.findRequiredView: iv_back, rl_username, rl_about, rl_feedback, rl_clear, btn_out_login and rl_update. It stores the result in one of these fields and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind, each field has its listener set to null and is then nulled itself, after the target's fields are cleared. The only link between a field and its view is which assignment follows which lookup. The names are bare numbers that say nothing, so a reader has to trace every line to know that, for example, view2131296384 is the logout button.

The fix is to name each field after the resource id it holds, in camel case with a View suffix. That gives ivBackView, rlUsernameView, rlAboutView, rlFeedbackView, rlClearView, btnOutLoginView and rlUpdateView. It reads directly against the R.id used in the lookup and against the onViewClicked handler on the activity. I also rename the doClick parameter from p0 to v. Inside each anonymous listener, v does not clash with the outer local named view or with the final target, so nothing is shadowed.

The code suggests other options, and I'm not taking them. I could drop the fields and find the views again in unbind. I could put them in an array and loop over them. Either one changes how unbind works and mixes a restructuring into what should be a naming pass. Keeping the same fields, the same order of lookups and listener setup, and the same teardown sequence keeps the risk close to nothing. I'm also leaving the comments as they are, since they describe behaviour that does not change.

Consistency across files matters. The same numeric name, view2131296732, is used for the iv_back field in several other activity bindings. These include MineIntegralActivity, MineMessageActivity, VirtualTicketDetailActivity, ExpressDetailActivity and MineFeedBackActivity. They should all get the same ivBackView name, and MineFeedBackActivity's commit button becomes btnCommitView. That way a search for the back-button field finds every screen. Some of those bindings call target.onViewClicked() with no argument. There only the parameter name changes and the call stays as it is. The other affected files probably follow the same pattern, but each one still needs a look so the scheme stays uniform.

The main edge case is a missed reference. Every use in a file has to be renamed together: the declaration, the assignment after each lookup, and the two lines per view in unbind. A leftover numeric name will fail to compile, which is a useful guard. All of these fields are private, so nothing outside the class should refer to them. The lookup description strings, such as "method 'onViewClicked'", stay as they are because they appear in error messages. The R.id constants are unchanged too.

Tests should pin down that behaviour is the same after the rename. Binding the settings layout should still throw if any of the seven ids is missing. A click on each view should reach onViewClicked with that same view as the argument. After unbind, none of those views should still have a listener, and the target reference should be cleared. A similar check on one of the single-button screens would confirm that the back button still forwards to onViewClicked and is detached on unbind.